The game entry page URL breaks when the phone model contains spaces or other reserved characters, because the model is appended raw. Separately, analytics state is never saved when the activity is recreated. Both should work on ordinary devices without special activity configuration.

When MainActivity builds the entry URL, it appends DeviceUtil.getPhoneModel() straight after "&phoneModel=". A model such as one with spaces, "&" or "#" would corrupt the query string or get split across parameters. I'll pass the value through Uri.encode, which is already imported, so it matches how a server expects query values. Models that are plain alphanumerics come out the same, so the existing test URL built from Build.MODEL should still match.

The bigger issue is onSaveInstanceState. It overrides the two-argument (Bundle, PersistableBundle) form, and the framework only calls that form for activities set to persist across reboots. So mAnalyticsClass.onSaveInstanceState probably never runs. I'll override the standard one-argument protected form instead and drop the PersistableBundle import. Another file also tests the IMEI handling for devices where only the second SIM slot has one. A test should pin down the full entry URL, including the imei parameter for that case.